The view binding classes, including the recharge reward item binding, implement an unclearly named interface `pa.z0.q5`, expose their root through a method also called `q5()`, and look up children with `pa.z0.w4.q5`. The recharge item also takes its `image` and `text` ids from the `io.rong.imlib` and `com.faceunity` R classes instead of the app's own. These bindings should conform to the standard AndroidX ViewBinding contract, with a `getRoot()` accessor, so that code written against ViewBinding can use them and readers can understand them.

Each binding class implements `pa.z0.q5` and overrides `q5()` to return `rootView`. Its bind method runs a `missingId` block that fetches each child with `pa.z0.w4.q5(rootView, id)` and breaks out on the first null. The contract is the same as AndroidX view binding, just under names that are hard to read and that nothing outside the project can rely on. So I will switch each class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do lookups with `ViewBindings.findChildViewById`. The field-order checks and the early break on a missing view stay as they are. For the recharge reward item I will also point the `image` and `text` lookups at `com.quaratia.xiaohuanle.R.id`, which `border` already uses. Borrowing ids from the Rong IM and FaceUnity R classes probably works only because resources are merged, and it ties this layout to those libraries.

Some files use imports and some use fully qualified names. Either works, so I keep each file's current style. Every caller of `q5()` on a binding has to move to `getRoot()`, and I still need to check the files not touched yet for those calls. If nothing else uses `pa.z0.q5` and `pa.z0.w4`, they can probably go. A test should inflate each layout and call bind. It should check that `getRoot()` returns the inflated root and that every field is non-null. It should also check that a layout missing an id throws and names the first missing id.